The friend-request list observer no longer lines up with the current network-error helper, list adapter and refresh-layout methods that the rest of the project now uses. Bring it in line so the list shows, pages and reports network errors as before.

Right now ApplyFriendsObserver does three things with older method names. On failure it calls CommonUtils.showNetworkError with the loadingViews. On success it hands friendList to adapter.setData. It closes a page with onLoadMoreComplete, or with onNoMoreData when getIsMore() is not "1". The sibling subscribers are moving to one shared set of names: showNetworkErrorAndClear for errors, and finishRefresh or finishLoadNoMore on the refresh layout. Each list adapter also gets its own setter, such as setItems, and for this adapter probably setRequests. So this observer has to follow, or it falls out of step with the helpers. I keep the structure as it is and only swap the calls. I do not touch the paging logic.

The page still goes up only when getIsMore() is "1". That call still assumes a non-null value, and I leave that alone. The empty-view toggle after the update stays as it is. The other friend and group observers make the same error-call change. The adapter class should be checked to confirm it exposes setRequests. A test should pin down four things. A response with isMore "1" increments page and leaves load-more open. Any other value marks no more data. Appended pages accumulate in friendList. An error goes through the new helper with loadingViews.